The gesture and fingerprint unlock screens each carry their own copy of the same behaviour: setting the title and note, wiring the password sign-in and back buttons, opening the login screen, and a back key that leaves the app locked (or cancels for a caller waiting on a result). These copies can drift apart, and any fix must be made twice. I want both screens to share that behaviour from one place while keeping exactly how they look and act today.

Right now the gesture unlock screen extends BaseActivity and implements View.OnClickListener itself. In create() it sets its layout, sets the navigate_title text and the tv_unlock_note text, and hooks btn_unlock_password and btn_navigate_left to itself. Its onClick opens LoginActivity and finishes on the password button; any other click goes to onBackPressed. onBackPressed calls super only when getCallingActivity() is not null, and otherwise calls moveTaskToBack(true), so the app stays locked. destroy() does nothing. The fingerprint screen repeats all of this line for line, with only the layout, title and note resources different.

I'll move the shared part into a package-private abstract activity in the security package that both screens extend. It gets one setup method taking the layout, title and note resource ids and returning the note TextView, plus the shared onClick, onBackPressed and empty destroy. A base class suits this better than a static helper: onClick and onBackPressed are overrides, and a helper can't supply them. Returning the note view covers both callers. The fingerprint screen keeps it in its tvNote field, and the gesture screen keeps a local final for its pattern listener. In the base class, destroy is public, so neither subclass may declare it with weaker access. Because the gesture screen no longer needs Intent, View, BaseActivity or LoginActivity, those imports go. PreferenceHelper now has to come from the common.preference package.

A test should check that each screen still shows its own title and note, and that the password button opens the login screen and closes the unlock screen. It should also check that back with a calling activity returns a cancelled result, while back without one sends the task to the background. The gesture pattern handling must stay as it is.